The generated ASN.1 enumerated classes, such as HeadingConfidence, Extent and SirenInUse, each carry their own "unknown enumerator" sentinel and special-case it in indexOf. The goal is to drop this per-type unknown-value handling so indexOf simply reports the index of the stored value, uniformly across all enumerated types.

Right now HeadingConfidence keeps a private static cUnknownEnumerator built with the value -1L. It has isUnknownEnumerator, which tests identity against that instance, and getUnknownEnumerator, which returns it. indexOf first checks isUnknownEnumerator and returns -1 for the sentinel, and only otherwise calls indexOfValue(mValue). The same block is repeated in Extent, SirenInUse, RainSensor, LightbarInUse, RequestSubRole, TimeConfidence, SpeedConfidence, Location_quality, TransmissionState, YawRateConfidence, ThrottleConfidence, MovementPhaseState, AltitudeConfidence and PositionConfidence. I'm removing the sentinel field, both methods and the early return from every one of these, leaving indexOf as a plain indexOfValue(mValue) call. I'm not touching the other methods or getStaticTypeInfo.

One edge case needs care. For an instance holding -1 that is not in the table, indexOf now returns whatever indexOfValue gives, where before only the sentinel instance itself was forced to -1 by the identity check. I still need to check what indexOfValue returns for absent values, probably -1. Because getUnknownEnumerator returned Enumerated, it may override a base-class method. I'll also search the whole project for any remaining callers of isUnknownEnumerator or getUnknownEnumerator. A test should check that indexOf on each known enumerator still returns its table position, and that the changed classes still compile and round-trip through encode and decode.